Some names in the ZIP reader and the importers mislead the reader. A helper whose name says it writes a ZIP entry to a ZIP input stream actually copies the entry's data into a consumer-supplied output stream. Several local variables and parameters are also confusingly named, like "os", a Maybe called "outputStream", "tobeImported", and a BeerStyle parameter called "beer". I want the names to match what they hold and do, so the code reads correctly. Behaviour must not change.

In ZipFileReader, the read loop fetches each entry with tryToGetNextZipEntry and hands it to tryToWriteZipEntryToZipInputStream along with the consumer. That name gets the direction backwards. The method asks the consumer for a Maybe<OutputStream> by entry name and copies bytes from this.zipInputStream into that stream. Afterwards it flushes and closes the stream in nested finally blocks. If the Maybe is empty, the entry is skipped. I'm renaming the method to tryToWriteZipEntryToOutputStream so the name says where the data goes. It is private, so only the caller in the loop needs updating. Inside the copy helper, the Maybe is currently called outputStream and the unwrapped stream is called os. That reverses the natural meaning. I'll call the Maybe possibleOutputStream and the real stream outputStream, and update the write, flush and tryToCloseStream calls to match.

The same cleanup covers the importers. In CountryImporter, tobeImported becomes toBeImported. In BeerStyleImporter, the parameter beer becomes beerStyle, since it holds a BeerStyle. Other files probably have similar names, and I should check them as well. Every change is a rename of a private method, a local or a parameter, so callers and overrides are unaffected. The control flow, including the empty-Maybe skip and the flush-then-close ordering, stays the same. No new test is needed. The existing ZIP read and import tests should still pass, which confirms that each entry's bytes are copied and that each stream is closed even when a write fails.